Each time AsyncRunner runs a task in the background, it creates a single-thread executor and never shuts it down. These executors and their threads pile up over the app's lifetime, wasting memory and thread resources. Every background run should release its executor once the submitted work has finished, and task behaviour should otherwise stay as it is.

Right now the runner calls Executors.newSingleThreadExecutor() inline, hands the runnable to execute, and drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks until it is shut down. Because nothing holds a reference, shutdown can never be called, so every call probably leaves one idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the queued runnable finish and then ends the thread. It does not interrupt the work the way shutdownNow() would, and I don't need awaitTermination because the caller should not block. A shared executor would also fix the leak, but it would change ordering and concurrency between callers, so I'm keeping one executor per call. The existing catch of Throwable still covers a rejected execute and logs through Logger.logException as before. A test should check that the runnable still runs and that the executor reports isShutdown afterwards, or that the thread count does not grow over repeated calls.